The home screen's featured events should come from the events kept in the app database, not only from a live backend call, so that when a load fails the banner still shows the events that were kept last. The fetcher meant to read those kept events has not been usable: its calls to the shared flow helpers are probably out of step with how those helpers are declared. It needs to work so the home promo use case can read the featured, prematch and other stored events through it.

Today `EventFeaturedFetcher` builds each branch the same way. It wraps a DAO flow in `CollectLambda` using the named arguments `flow` and `data`, then passes that flow to `a30.d0_2`. The second argument there is a `FlowErrorHandler` built from the `collector` and a number. The DAO calls it makes (`getFeaturedEvents`, `getEventWithId`, `getEvents`, `getAllEvents`) are the ones the repository is about to expose through `eventFeaturedDao` and `eventDao`. So this fetcher is about to be called for real, from `GetHomePromoUseCase.selroNia` through its `firstLoaded` helper. The argument names it uses probably do not match `CollectLambda`'s declared parameters, which I take to be `handler` and `fallback`. I'll confirm that against the class before relying on it.

The second argument's job is to emit each value read into the collector that `firstLoaded` watches, not to handle errors. So I'm switching it to `SuspendEmitLambda`, which appears to take the same `collector` and `data` arguments. That means dropping the `app.flow.FlowErrorHandler` import, since nothing else here uses it. I'd rather not try to bend `FlowErrorHandler` into an emitter, because its name and role point to error handling. I'm keeping the numeric tags exactly as they are (23–26 for the `CollectLambda` fallbacks, 25, 26, 27 and 29 for the emitters), since I don't know what else keys on them. The `getEventWithId` branch stays typed `EventsVTO?`, because the DAO yields null while the table is empty.

Other pieces change with this. `EventRepository` takes the two DAOs and gains `saveFeatured` and `saveEvents`, and `GetHomePromoUseCase` receives the repository. Whatever wires the use case up will need a look. A test should pin down three things. First, after featured events are saved, `selroNia` returns those rows. Second, when the backend can't be reached, it still returns the rows kept earlier. Third, with an empty event table, the `getEventWithId` branch emits null rather than failing.